The persisted sticker row type in the provider data package is called Sticker2. That name tells nothing about what it is. It also reads like a second version of the Sticker model, which it is not: the Sticker model is the in-memory item the UI shows, and Sticker2 is the stored row. I want the stored type to have a name that says it is the database record. Every use in the stickers screen, the overlay presenter, the sync service and the data layer should follow that name. No behaviour should change.

Today StickersFragment.loadStickers asks DataRepository.getStickers for the lowercased sticker title and observes the LiveData of Sticker2 rows. It turns each row into a Sticker with only the row's name and URL, keeping the order. OverlayPresenter does the same, but builds each Sticker from the name and the path. SyncService goes the other way: it turns downloaded Sticker items into Sticker2 rows carrying the URL and category name, then inserts them. The StickerDao interface and StickerDaoImpl are typed on Sticker2 throughout, in the insertion and deletion adapters, insertStickers, and the LiveData getStickers. The only problem is the name, so I will call the row type StickerRecord, to sit beside ArtStyleRecord in the same package. Renaming the UI model instead would be tempting, but it would touch far more code and would leave the row type still unclear.

The rename has to land everywhere at once, because any leftover import of Sticker2 stops the build. That means the data class itself (probably in another file), the DAO interface and implementation, DataRepository, SyncService, OverlayPresenter and this fragment, plus local names such as sticker2 and the doc comments. I need to check that the table name STICKERS, the column names and the SQL in StickerDaoImpl stay exactly as they are, so stored data still matches. No test should need new expectations. The existing sync and load paths should still map URL and category into rows and map name and URL or path back out in the same order.